The entity classes in this mod are full of explicit casts that do nothing: `(EntityType)` on the builder result, `(SoundEvent)` on sound-registry lookups, and `(double)` around float arithmetic that Java already widens. The raw `(EntityType)` cast also hides the builder's generic type and probably causes unchecked warnings. All this noise makes the entity code harder to read and review. I want the entity classes (Whisper and the other entity types alike) cleaned of these casts, with every entity, sound and movement behaving exactly as it does now.

In WhisperEntity, `initElements` builds the type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ends with `setRegistryName("whisper")`. The whole chain is wrapped in a raw `(EntityType)` cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The wander goal builds each axis target as a position field plus `(double)` applied to a float expression in [-16, 16). None of these casts is needed. The builder chain probably already yields the generic entity type, since the chain is typed on `CustomEntity`. The sound registry's value type should already be `SoundEvent`. A float added to a double is widened automatically.

Removing each cast but one changes nothing at runtime. In the wander target, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is still computed in float and then widened when it is added to the double position, which is the same order as before. I keep the inner parentheses so the float grouping is obvious. For the builder, the raw cast is the one that matters most. It erases the type parameter, so once it is gone the compiler can check the assignment to `entity`. I should confirm that the field's declared type accepts the builder result, because if the field is a raw type or a differently parameterised one, the assignment might need a look. This is also why I drop the cast rather than replace it with a properly parameterised one. A cast that only restates the type the expression already has adds nothing.

The same pattern appears in the other entity classes, so they change alongside. DreamSpriteEntity and DreamCrusherEntity have the same builder and sound casts. DreamCrusher also has a `ServerBossInfo` cast on a constructor call and `(double)((float) i + random.nextFloat())` in its particle loop. There the int plus float is still float arithmetic before it is widened, so dropping both casts gives the same value. DreamStalkerEntity wraps part of its builder chain in parentheses, which can go as well. It also has `(double)` casts in the arrow aiming maths: `func_70047_e()` plus a double, and `MathHelper.func_76133_a(...) * 0.2f`, where the cast binds to the square root alone, so today the multiply is done in double and without the cast it would be done in float before being widened. I need to be careful not to regroup any of these expressions, because moving a parenthesis could switch an operation from float to double and shift the results slightly.

No logic changes, so the main check is that the project compiles with fewer unchecked warnings. A quick in-game pass should confirm that the Whisper still registers under "whisper", plays the ghast ambient, hurt and scream sounds, and wanders within 16 blocks on each axis. A unit test, if any, should pin down that the wander offset for a fixed `nextFloat` (0.75 giving +8) and the arrow aim vector are the same as they are now.